In the hangman game, a word with no picture still shows the previous word's image. Each timer tick also leaves a worker thread running. When the screen closes by any route other than the close-ads button, the timer keeps going. Each word should show only its own picture, and the timer should stop when the screen ends.

When the next word loads, the code sets the image only if imageID is greater than zero. For any other value the ImageView keeps whatever was drawn before, so the last word's picture stays up. The fix is to clear it explicitly with setImageDrawable(null) in the else branch. The timer builds a new Timer for every tick and chains onward while isEnableTimer holds. Nothing ever cancels those Timers, so each one leaves a thread alive. Only clickCloseAds clears isEnableTimer, which means back-navigation or the system finishing the activity keeps the chain running.

I'll cancel timerShow at the start of its own task. That way each one-shot Timer ends its thread right after firing. A single long-lived repeating timer would also work, but it would mean restructuring the chaining. Cancelling inside run() is allowed, and the posted handler work still runs. I'll also add an onDestroy override that clears isEnableTimer before calling super. The other game screens follow the same pattern and need the same edits. A test should check that a word with no image shows an empty view, and that no tick runs after the activity is destroyed.